The ApiKeys helper class has accumulated many pass-through aliases. Count formatting can be reached as formatNumber, formatItemCount, getCount, formatSongCount, formatAlbumCount or formatArtistCount, even though each one just returns formatCount. The network check has isOnline, hasNetwork, isNetworkAvailable and needsRefresh. Query builders, duration formatting and store-ID extraction have the same duplication. The library, favourite-video and top-music fragments each pick a different spelling for the same thing, which makes the code harder to read and search. I want one name per operation, with every caller using it and behaviour left exactly as it is.

In this library fragment, the history count label is set in three places: on load, after removing one song, and after clearing all. All three call ApiKeys.formatNumber, which only forwards to formatCount. That in turn returns String.valueOf(count), and the caller adds the parentheses. The libraryType2 == 33 branch refetches when currentSongs is empty or ApiKeys.needsRefresh(activity) is true. needsRefresh only forwards to isOnline, which calls NetworkUtils.isConnected. Its own doc comment says a cached list is reloaded whenever the network is there. So the "refresh is due" name suggests a cache-age policy that does not exist. The real condition is simply "connected".

I am keeping one canonical name per helper: formatCount, isNetworkAvailable, formatDuration, extractPackageId, buildVideoQuery. I am not keeping a more descriptive alias like needsRefresh. If needsRefresh survived, it would keep implying a staleness rule that nobody implements. Calling isNetworkAvailable directly states what actually happens. I will also reword the comment above the branch to match the new call. Keeping deprecated forwarding methods is the other option, but that would leave the same sprawl in place. I prefer to delete them and let the compiler find every caller.

Once the aliases are gone, every caller has to move at the same time. That includes LibraryFragment2, both FavoriteVideoFragment files, TopMusicTubeFragment, and probably other files that still use formatItemCount, getCount, formatTime, extractAppId, notifyChanges or the search-key builders. Those remaining call sites still need a search. Nothing should change at runtime, since each alias was a direct forward. A test should confirm that formatCount(0) still gives "0", so the labels read "(0)" after a clear. It should also confirm that the type-33 branch still refetches when the list is empty and when a connection is present, and that it shows the cached list otherwise.